The PSR beat-wise summary screen, along with the app's other report, sync and upload calls, still reaches its backend API over plain HTTP. Every request should go over HTTPS instead, so that user codes, date ranges and report data no longer travel as cleartext.

In `PSRSummary` the background task builds a `PsrSummaryBeatWise` URL. The `PSRCODE` parameter is `customerCode`, which is replaced by `Psrcode` when `udertype` is "11" through "14". The URL also carries `fromdate`, `todate` and `usercode=createdby`, is fetched through `HttpRequest.getPage`, and the response is parsed as a `JSONArray`. The only problem is the `http` scheme. So I change just that, keeping the host, port 4807, the path and the query exactly as they are, so the parsing is unaffected.

Each class hardcodes its own address, which invites pulling everything into one shared base URL. That would be a wider refactor, so for now I switch the scheme in place in every caller. That covers the `getPage` callers, the `DefaultHttpClient` posts such as `PostIndentLine` and `PostJointWork`, and the Volley login in `DashboardActivity`.

Some things still need checking. The server has to answer TLS on port 4807 with a certificate the device accepts, and `HttpRequest.getPage` needs a look to confirm it handles `https` URLs. A test should pin down that the built URL starts with `https` while the rest of it stays the same.